The toString of UdpDefendPolicyInfo produces garbled output. The abnormal-traffic fields are printed without "=" or a space after the comma, and several session-limit fields are printed a second time. Fix it so each field appears once as "name=value", which keeps logs readable.

The current toString, after udpNewDestSessionLimit, appends ",udpAbnormalEnable" and ",udpAbnormalAlertRate" directly followed by their values. That fuses each label and value together ("udpAbnormalEnabletrue"). It then appends a stray copy of udpMaxSpeedEnable with no label, glued straight onto the alert rate value. After that it repeats the ", udpNewDestSessionLimitEnable=" and ", udpNewDestSessionLimit=" pairs before closing with "]". This looks like a copy-paste slip when the two abnormal fields were added.

I'll keep the existing ordering and the ", name=" style used by the rest of the method. I'll end the chain with udpAbnormalEnable and udpAbnormalAlertRate in that form, then the closing bracket, and drop the duplicated tail. I'm not switching to a builder or reflection-based approach because that would change output for every field. A test should check that each field name appears exactly once, that "udpAbnormalAlertRate=" is followed by its value and then "]", and that udpMaxSpeedEnable is not printed twice. Nothing else needs to change.